In PlainWithOriginal mode, a follower's tweet containing '@' characters is not cut to the right length. The code measures the original text before the '@' signs are stripped, so a long tweet with several mentions can come out at the wrong length or fail outright. Such replies should always be cut to 136 characters. Separately, when a Cleverbot client gives up with no reply, its tracking entries are never cleared and stay in memory.

In PlainWithOriginal, `s` is built from `messageToRespondTo.replaceAll("@", "")`, but both the fit check and the substring end use `messageToRespondTo.length()`, the length before stripping. Each '@' makes those two lengths differ by one. The check therefore passes more easily than it should. The cut point, `messageToRespondTo.length() - (s.length() - 130 - 3)`, ends up too large by the number of '@' signs. The result can run past 136 characters, or `substring` can go past the end of the stripped string and throw. The comment even admits the 136 figure only holds "with no '@' in the original". I will strip once into a local `originalWithoutAts` and use it for the build, the check and the substring. Then the arithmetic matches what is actually being cut, and the comment can drop its caveat.

In the reply callback, the entries in `statusMap` and `attemptCounters` are only removed on a non-null reply. If the last attempt returns null, both entries are left behind for good. I will add an else branch that removes both for that sender, and update the `statusMap` doc comment to match.

The test should post a long tweet with many mentions under PlainWithOriginal. It should check that the reply keeps the stripped prefix and contains the "... | " join, and that it is exactly 136 characters. Because that posts one more reply, the expected tweets-left count drops by one.